The Robolectric job tests only bring up the Firebase init provider by hand, under a hard-coded authority. Any other content provider in the app's manifest never starts, so code that relies on one behaves differently under test than on a device. The tests should start every provider the manifest declares, the way a device does at launch. I also want a cart job test that adds several products, edits quantities, hits the stock limit and confirms a sale. That needs the shared test base to offer tapping by content description, reaching the activity's view model, and adding a product to the cart from Home.

Right now the shared test base's startHost, and separately the StartApp test, call Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.brimedor.musawocare.firebaseinitprovider". That mirrors only one provider out of whatever the merged manifest holds. Any provider a library adds through manifest merging, such as an androidx startup initializer, is silently skipped. Listing more classes by hand would go stale every time a dependency changes.

So I want the test to read the provider list from the package itself. I query the package manager for the app package with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info). Passing the info keeps the authority and the meta-data, which initializer-style providers probably read. I make this a top-level function rather than a member of the abstract base, because StartApp doesn't extend that base and needs the same call. I'm asserting `providers` is non-null, which is fine while the manifest declares at least one provider. If some provider fails to create under Robolectric, this will surface it, and I'd rather know. The order of creation follows the package info rather than any init-order attribute. That probably doesn't matter here, but it's worth a look if something depends on ordering.

For the cart test I need helpers in the base. ProductDetailJobTest has a private tap(description, times), and I'm moving it up so both tests share it. viewModel() fetches DagalaVM through ViewModelProvider on the scenario's activity, the same instance the screens share. addToCart(name) goes through the flow: click the first node with that name, wait for "Add to Cart", click it, wait for "Cart/Shopping List", tap "Go Back", then tap "notifications" and wait for "Latest" to land back on Home. I use onFirst because a product name can appear more than once on Home.

The new CartJobTest should pin down several things. The running total after three adds is UGX 35,500, and removing the third line brings it to 20,500. After the quantity changes, the line reads "4 bottle : UGX 32,000". Confirming over stock shows the "Only 3 bottle …" message. After reducing the quantity, the order gets number S-1001, and the backend records exactly one sale of 3 syrup with stock at 0. Back on Home, the cart is empty. StartApp also switches to the shared provider start, which lets it drop its Firebase and Robolectric imports.